Several connection fragment models each declare their own nested PageInfo type, made of a __typename and a PageInfoFragment. Each comes with a private PageInfoAdapter inside its adapter that does the same read and write. Among them are the favourite-tracks connection, the combined-playlists connection and the live-radio connection. Because every connection has its own PageInfo class, page info from one cannot be passed where another is expected, and the same adapter logic is repeated in each file. The page info should be one shared type, read and written by one shared adapter, so that pagination code can treat every connection the same way.

In FavoriteTrackPreviewConnectionFragmentAdapter the pageInfo field is read through a private PageInfoAdapter. That adapter calls readTypename, passes the rest to PageInfoAdapter2 to build the PageInfoFragment, and wraps both in FavoriteTrackPreviewConnectionFragment.PageInfo. When writing, it emits "__typename" with StringAdapter and then lets PageInfoAdapter2 write the fragment fields. The nested class behind it has the same shape as the PageInfo on PlaylistTrackPreviewConnectionFragment, and the other connection adapters repeat the same code almost word for word. The fix is to point the fragment's pageInfo at PlaylistTrackPreviewConnectionFragment.PageInfo and delete the nested class and the private adapter.

For the adapter I call app.graphql4.PageInfoAdapter.obj(true) in both fromJson and toJson. I write the fully qualified name on purpose, because each file used to declare a private PageInfoAdapter, and the full name leaves no doubt about which one is meant. The shared adapter probably has the same typename-then-fragment logic as the private ones it replaces. I still need to confirm that it reads __typename and writes the same fields in the same order, so that the JSON stays the same. The obj(true) wrapping and the requirement that pageInfo be present do not change. Favourite tracks still builds the result with pageInfo!!, and the live-radio adapter still breaks out of its loop on an unknown name. Imports of PageInfoAdapter2, readTypename or StringAdapter may now be unused in this file and should be checked.

Other things have to change with it. The data classes for favourite tracks, live radio and combined playlists all drop their own PageInfo and use the playlist one, and each of their adapters moves to the shared adapter. Any caller that builds or pattern-matches the old nested types will stop compiling and needs to be updated. A test should round-trip a favourite-tracks connection through the adapter and check three things: __typename and the PageInfoFragment fields come back intact, the written JSON puts "__typename" before the fragment fields inside "pageInfo", and a missing pageInfo still fails as it does today.